Building a subtitle cue from all of its fields is ambiguous: the helper has the same name as the cue type alias, and Media3's `Cue` constructor is private. Calls that should build image or text cues can fail to resolve. Cue creation should compile and read clearly.

Right now this file declares `CueItem` as a typealias for Media3's `Cue`, and also a top-level function named `CueItem` that takes every cue field in the order of `Cue`'s constructor. `CueItemBuilder.build()` and the bitmap-cue code in `ComponentState` call `CueItem(...)` positionally. Because that name is both a type and a function, a call can mean either the alias's constructor or the factory. The constructor it would reach is private, so resolution probably lands on the wrong candidate or fails. I plan to drop the alias and give the factory a distinct lowercase name.

I could keep the alias and rename only the function. But the alias adds nothing over `Cue`, and a caller that wants the old name can rename the import, as `ComponentState` will. I keep the long positional signature so the arguments at each call site stay as they are.

`build()` now returns `Cue` directly. Its defaults remain unchanged:
- `Int.MIN_VALUE` for the position anchor
- `-3.4028235E38f` for bitmap height
- `false` and `-16777216` for the window colour

Every other importer of `cues.CueItem` still needs a look and must switch to importing `Cue` and the new factory.

A test should check two things. First, that `build()` yields a `Cue` with those default fields. Second, that the bitmap path sets `line`, `position`, `size` and `bitmapHeight` from the region values.